The home slider in the app misbehaves when views get recycled. A slide that is locked, or a slot with no data, can keep the click handler and tag of whatever slide used that view before. Tapping it then opens the wrong item, or does something where it should do nothing. Slides without buttons still respond to taps as if they had an action. A slide whose background colour is missing or empty also crashes the image-loaded animation. Locked, empty and button-less slides should ignore taps, and a missing background colour should not crash.

In the bind path, a locked data model shows the lock icon and puts lockClickListener on itemView. The unlocked path sets actionClickListener. Neither path touches holder1.imageView, and when there is no data model nothing is reset at all. Because RecyclerView reuses holders, a view that was last bound to an active slide keeps its slider_object tag and its click listener. So a locked or empty slot can still fire the old action. My fix for the locked case clears the image view's tag and listener and marks it not clickable, guarded against a null imageView. For the no-data case I add an else branch that clears itemView's tag and listener and does the same reset on imageView. I considered resetting everything once at the top of bind. Clearing per branch keeps the existing lock and action assignments untouched, so I go that way.

In the second holder type, itemView always gets actionClickListener, even when dataItem.getButtons() is empty. That listener probably expects a button to act on. I attach it only when there is at least one button and pass null otherwise, which matches the existing check that decides whether buttonView is filled in.

The onLoaded animation calls Color.parseColor on dataModel.getBackgroundColor() with no check. I fall back to colorTo (white) when the value is empty, using TextUtils.isEmpty, so an empty or missing colour just yields a white-to-white animation. A malformed non-empty string would still throw, and I leave that as is. TextUtils may need an import. Tests should cover three things. A holder first bound to an active slide and then to a locked or null model must have no tag or listener on imageView, and no tag or listener on itemView in the null case. A button-less item should have no click listener. An empty background colour should not crash.